Three observing-list behaviours have no tests, so they can break unnoticed. When a saved list is opened from Observe, Observing Lists, its list view should already count the settings row plus every object before any layout pass. If a second scan for lists is requested while an old-style .skylist import is still saving, the list should be imported once, with no alert saying the file could not be deleted. The Lite edition, which cannot edit lists, should still open the observing lists screen. These paths are easy to regress and deserve tests.

In `editOneList` the test opens the lists and uses the `tapRow` helper on the first row of `editableList_mainList`. It then checks that `ObservingListFragment` is on top and that the shown rows match. That proves the rows render, but probably not what the list view reports before it is laid out. The helper may drive a layout pass that hides a stale adapter count. I want to pin the count at the moment the screen opens. So I build the row view from the adapter, call `performItemClick` on it, and flush the fragment transaction with `executePendingTransactions`. Then I assert `getCount()` is 5: the settings row plus the four saved objects. I keep the existing `shownRows` check after it.

For the import, I write an `OldStyleObservingList` holding M 13 to `Clusters.skylist` under `Utility.observingListsDir()`. The directory may already exist, and then `mkdirs` returns false, so the assertion accepts `isDirectory()` as well. Calling `ObservingListsMgr.scanForObservingLists()` twice in a row simulates a second scan arriving while the first import is still saving. The test waits until the file is gone, which marks the import as finished. It then uses `Collections.frequency` on `titles()` to require exactly one "Clusters" list. A duplicate import would probably also try to delete a file that is already gone. So I also assert, with `assertNotEquals`, that the alert is not "The file Clusters.skylist could not be deleted after import." This needs imports for `Collections` and `assertNotEquals`.

For Lite, the edition is chosen by the static flags `CommonActivity.SKY_SAFARI_LITE` and `SKY_SAFARI_PRO`. I set Lite on and Pro off, call `openObservingLists()`, and assert that `ObservingListsFragment` is on top. Because the flags are static, they would leak into later tests. I save both values first and restore them in a `finally` block, so a failing assertion cannot leave the edition switched.

Only test code changes here. Whether the product code already behaves this way for all three cases still needs checking as the tests run. The tests should fix three things: the exact count of 5 on open, a single imported list with no deletion-failure alert, and Lite reaching the lists screen.